On the detail map screen, each member's marker should show that member's profile photo. Instead it shows the no_image placeholder, even when the photo is available on the server. The marker icon is a bitmap snapshot of an inflated layout, so an image that arrives after the snapshot never appears. The markers are the main way people tell members apart on the map, so this matters. Markers should show the real photos when they are first drawn, and fall back to the placeholder only when a photo cannot be loaded. The same problem affects the today-details map screen, which needs the same result.

Today, once the member list is parsed into mapArrayList, the activity calls mapFragment.getMapAsync(this) straight away. The marker-building code inflates a layout and asks Picasso to load the member's image into a CircleImageView, with no_image as placeholder and as error image. It then draws the view into a bitmap right away. Picasso sets the image synchronously only when the bitmap is already in its memory cache. Otherwise it shows the placeholder and loads in the background, and by then the bitmap has been captured. That is why the existing comment says a later photo is not in the bitmap.

My fix is to warm Picasso's memory cache before the map is requested. For every member I call fetch on the same URI the marker code uses, Variables.image_url plus the "image" value. I keep a count of pending fetches and call getMapAsync only when the last one finishes. The callback is the same in onSuccess and onError, because a failed photo should still give a placeholder marker rather than no map. If the list is empty I call getMapAsync immediately, since no callback would ever fire. The counter is a one-element int array so the anonymous callbacks can change it. Picasso delivers callbacks on the main thread, so a plain counter is enough. mapFragment must become final to be captured, and this becomes DetailOnMapActivity.this inside the callbacks. I chose this over refreshing marker icons after each load because it keeps the snapshot code unchanged. I update the comment beside the Picasso call to describe the cached case. The today-details activity gets the same treatment for its single profileImage.

A test should check three things: the map initialises exactly once after all fetches finish, including when some fetches fail; it still initialises with an empty list; and markers show photos that were already cached.